The private scroll-paging helper in MemberInnerFragment is misspelled as "recyclerViewSrollPaging", and the same misspelling appears in several other fragments. It should be spelled correctly and consistently everywhere. That makes the code easier to search and read, and it keeps the naming uniform across the paging fragments.

In MemberInnerFragment, a private function attaches a RecyclerView.OnScrollListener to rvData for paging. It is called once, at the end of the setup block that follows the postDelayed-style runnable with delay 0. The name is missing the "c" in "Scroll". The function is private, so renaming it only touches its declaration and that single call site in this file. Nothing outside the class can refer to it, and the listener body stays as it is.

The same misspelled helper exists in other fragments: OrderHistoryFragment, JobsFragment, StoriesFragment, EventStoriesFragment, OfferListingFragment, OrderMenuFragment, EventListingFragment, ProfileDetailFragment and NotificationFragment. I rename each one and its call site together, so the spelling ends up uniform. A search for the old spelling should come back empty afterwards.

This is a pure rename, so behaviour does not change. There is no new test to write. A successful compile shows that every call site was updated.